The StatusLayout class keeps a boolean called `flag` that records whether a custom empty layout has been set. That name says nothing, so anyone reading the empty-state logic has to go back to the field's comment to follow it. Rename it so its meaning is obvious where it is used, with no change in behavior.

StatusLayout sets `flag` to true in the method that sets the ViewStub's layout resource and hides it. `showEmptyView` checks `!flag`. While it is false, the empty state shows `tvTip` with the text "暂无数据" and the shared action button. Once a custom layout is set, the stub is used instead. The Javadoc on the field already says this, but the bare name `flag` doesn't carry that meaning to its call sites. I'll rename it to `hasCustomEmptyView`, which reads naturally in the negated condition.

This is a pure rename. It keeps the same default of false, the same single assignment, and the same check. I could have inverted the flag into something like `useDefaultEmptyView`, but that would flip the initial value and the condition, which is more risk for no gain. The field is private, so no external callers break. I should still grep for any other reference to `flag` in the class. No new test is needed, though an existing empty-state test, if there is one, should still pass unchanged.